Callers read account preferences with SharePreferenceUtil.getAttributeByKey by passing bare integers such as 0, 1 or 2 to say which type they expect back. These numbers are easy to confuse, and a wrong one breaks the Boolean or String cast at runtime. Reads should say their expected type by name.

Across the fragments and tests, every read of "brivelor_account_set" hands getAttributeByKey a magic number as its last argument. It is 1 for isLogin and is_certificated, which are then cast to Boolean; 0 for userId, realNameClear and idCard, which are treated as String; and 2 for redPoint, cast to int. In this fragment, toggleCollection reads isLogin with 1 and loadPage reads userId with 0. Nothing at the call site says which number means which type, so a slip here shows up only as a ClassCastException.

I'll use the named type constants on SharePreferenceUtil, VALUE_IS_BOOLEAN, VALUE_IS_STRING and VALUE_IS_INT, at every call site, including HomeMineFragment and the other attention fragments. I'll keep the existing method and casts and leave the checks, such as CheckUtil.isEmpty on userId, as they are. The constants must probably keep the same values as the old numbers, or stored data would read back wrongly. The AccountFlowsTest assertions should switch too and keep checking that userId comes back as "10001" and isLogin as true.